The agenda empty-state composable, AgendaEmptyFrame, cannot be viewed in the IDE's Compose preview. It should render there in its editable state with the "add agenda item" button showing, so that developers can check its layout without running the app. The read-only variant should also be reachable as a standalone composable, matching the other coaching and agenda screens.

AgendaEmptyFrame takes canEdit and an AgendaEmptyClickActions. When canEdit is true it shows a ButtonAccent labelled with R.string.add_agenda_item, wired to clickActions.addAgendaItem. Because the function needs arguments, tooling cannot render it directly. I'll add a no-argument preview function annotated with @Preview that passes canEdit = true and a default AgendaEmptyClickActions(). That relies on the actions class having defaults for every field, which probably matches how the other screens build their action classes with no arguments, but I should confirm it.

I also want a second no-argument composable, AgendaEmptyFrameContent, that passes false. Only the editable variant gets @Preview; the read-only one is a plain composable. A preview only needs to compile and render the editable branch of canEdit, so a test beyond that adds little. At most I would check that the editable state shows the button and the read-only state hides it.